The Robolectric screen tests for the dealer app each carry their own low-level plumbing. They cast to EditText to set text. They use ad-hoc tap/open/rows/screen helpers whose names differ from suite to suite. Photo picking is hand-built from intents, files and results, and a separate check follows every button press that should put up a warning. This makes the supervision, order-message and complaint tests hard to read and easy to break. I want these suites to share one consistent set of helpers for pressing, typing, opening the next screen, reading rows and screen text, and adding photos. Their behaviour and assertions must stay the same.

Right now the supervision test drives its screens through helpers named tap, open, rows and screen. It sets remarks by casting the result of findViewById to EditText and calling setText. It attaches photos with addPicture(activity, grid, index). The order-messages test uses a parallel set with texts and later. The sponsor-complaint test uses screenText and opened, and builds its photo flow by hand: it writes a jpeg into the cache dir or into BaseApplication's storage path, gets an IntentForResult from a menu button, and feeds the result back through shadowOf(form).receiveResult. The same actions go by different names in different suites, and photo attachment in particular is spelled out differently almost every time.

The cause is that the helpers grew per base class, ServiceScreens and ComplaintScreens, and never lived in one shared place. I plan to put a single vocabulary in AppTest: press, typeInto, openNext, openedLater, rowTexts, textsOf, onScreen, pressShows, passClickGuard and addPhoto. AppTest's imports point to what those need: PhotoMenuDialog, PhotoUtils, MediaStore, ShadowActivity, ShadowToast, SystemClock, PopupWindow, AdapterView, RecyclerView, and OkHttp's Dispatcher for waiting on network work. I could just rename the helpers in each base class, but then the photo logic would stay duplicated. I could also keep the per-file jpeg and receiveResult code, but that leaves every test knowing how the photo menu is wired. One addPhoto(activity, grid, index, flag) hides the menu, the file and the result delivery. The false I pass in the supervision test probably picks the album path rather than the camera. I still need to confirm that meaning against the helper I write.

In this file the edits are mechanical but need care. tap becomes press and open becomes openNext. rows becomes rowTexts and screen becomes onScreen. Each remark is set through typeInto with the view id, which lets me drop the EditText import. GridView and ListView remain in use. In raisingOneNeedsAProblemType and in the empty-record check, the press on the commit button followed by a screen-text assertion turns into pressShows(activity, id, message). For that to be a faithful swap, pressShows must fail when the message is not shown, the same way the old assertTrue did. The single View overload, used for record_img_tv, becomes press(link). In the messages test the delete button is reached as press(row, R.id.message_delete), so press(View, id) must work on a plain inflated row as well as on an activity.

There are edge cases. passClickGuard replaces later(), and it exists because the app ignores a second click that comes too soon. The new name says exactly that. It probably advances SystemClock, and the helper has to move the clock far enough for the app's guard, whatever interval that is. tapRow(list, 1) stays as it is, because row 0 is the pull-to-refresh header. rowTexts must keep that same indexing, where get(0) is the first data row, or the "Order督办" and "Fee督办" assertions shift. onScreen should still include toast text, since "上传成功" and "提交成功!" are toasts. ShadowToast in AppTest suggests that is the plan.

Other suites need the same sweep: OrderMessagesTest, SponsorComplaintTest and whatever else extends ServiceScreens or ComplaintScreens. Once nothing calls the old helpers, I delete them so the two vocabularies don't coexist. SponsorComplaintTest loses its Bitmap, Uri, File and FileOutputStream imports as its photo code moves into addPhoto.

What the tests must pin down stays the same as before. A new supervision stores supervisetype "0" with the remark, and an added record's image id resolves to a server file. Deletion removes the superviseRecords row for 6101. The picture link starts ProduceImgActivity with imgIds. If the suites pass unchanged in their assertions, the refactor held.